In the playback screen the seek bar misbehaves. For live streams the bar barely moves and stays near the start. For clipped segments, seeking by the bar and the end-of-segment check use the wrong span, so the jump target and the stop point are off. The bar should track and seek correctly across the segment.

In the live branch of onPositionChanged, progress is computed as position over duration. That gives a fraction between 0 and 1, which is then assigned to binding.seekBar.progress, so it truncates to 0 and the thumb never really moves. It has to be scaled by binding.seekBar.max before the toInt. When duration is 0, the float division probably gives Infinity or NaN, and I should check what toInt turns that into. In the segment branch, segmentLength is taken from offsetLength, and the seek handler uses offsetPosition + offsetLength * progress / max.

The span that the segment should cover is probably length, not offsetLength, so both places should use length. That way the "past the end" test against (offsetPosition + segmentLength) * 1000L and the seek target agree with each other. I keep the multiply-before-divide order so the integer maths does not truncate. The existing comment's example (offset 30, length 60, progress 50 of 100, giving 60 s) already describes length. Tests should pin down that a live position halfway through sets progress to max/2, that a seek at 50% lands at offsetPosition + length/2 seconds, and the end-of-segment reset.